The journey test for the market screens stops once the market detail screen shows open tips, hot rows and the all-industries list. It never checks the index list or the hot-number temperature reading. Those parts of the detail screen could break unnoticed, so the test should cover journey j55 too.

Today the test routes "saxo:///market?seasonId=S7", checks that the page name is S7, moves from the home screen to MarketDetailActivity, and waits until three things are true. tvOpenTips has text, rvHot has rows and rvAllIndustries has rows. That covers j53 and j54. The rest of the detail screen, which is the j55 part, is never checked: the rvIndex list and the tvHotNumber label are never looked at.

I'd rather add these to the same await condition than write a separate test. The detail activity is already open at that point and loads its data asynchronously. One combined wait avoids a second route through the market link and avoids races between separate checks. The condition requires rvIndex to have rows and tvHotNumber's text to end with "°F". The suffix check pins down the unit formatting without tying the test to a number that depends on the data. I'll rename the method to mention j55 and the detail screen so it matches what the test covers.